The export helper is hard to read and no longer lines up with the rest of the codebase. Its alert is built through an opaque builder with single-letter fields (`params.f`, `params.h`, `c(...)`, `f()`). Its blank-field checks go through an unclear `r.E` call. It also reads database and `Reminder` fields by names that other classes are now moving away from. I want the helper to use the standard AppCompat dialog API and the current, readable model and helper names. The exported XML and the alert the user sees must stay exactly as they are today.

Today `showAlert` creates a `c.b.k.i_2.a` builder and reaches into its `a` params object. It sets the title on `f` from `R.string.alert` and the message on `h`. It calls `c(R.string.ok_button, CancelDialogListener.INSTANCE)` for the button and `f()` to display it. Judging by the placement, `f` and `h` are probably the title and message slots, `c` the positive button and `f()` the show call, but nothing in the names says so. The XML builder has the same problem. Each optional text field is guarded by `r.E`, and the comment explains that fields for which `r.E` is true are written as empty elements rather than left out. That comment is the only real description of what `r.E` does.

The other classes being reworked alongside this one settle the names I should use. The syncer and the ad manager move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. They swap `r.E` for `DateUtils.isEmptyText`. They read `personDatabase.personDao` instead of `dao`, and on `Reminder` they read `date`, `image`, `note`, `yearKnown` and `phone` instead of `birthDate`, `birthdayImage`, `customNote`, `yearUnknown` and `phoneNumber`. If this helper keeps the old names, it probably stops compiling once the model and database renames land. So I apply the same mapping here rather than inventing local wrappers or keeping a second naming scheme alive for one file.

For the dialog, I use `AlertDialog.Builder` directly instead of keeping the opaque builder and only adding comments. The standard calls say what they do, so they need no explanation. I keep `CancelDialogListener.INSTANCE` as the button listener, and the title still comes from `R.string.alert`, so the user sees the same alert. `showMessageOnUiThread` still goes through `showAlert`, so it needs no change.

In `buildXml` the element names and their order do not change: `date`, `year_unknown`, `phone_number`, `email`, `birthday_image`, `category`, `custom_note`. Only the field each value comes from and the blank check are renamed. Each guarded field still starts as an empty string and takes the value only when `isEmptyText` is false, so blank values stay empty elements. I keep the "true"/"false" note on `year_unknown` against the sync's "1"/"0", since that format difference still holds. One point to check: the element is still called `year_unknown`, but the field it now reads is named `yearKnown`. I need to confirm in the model that this is a pure rename and that the stored meaning has not flipped, or existing exports and imports would quietly disagree. I also need to confirm that `DateUtils.isEmptyText` behaves exactly like `r.E` for null, empty and whitespace-only strings.

Both the file-based export and the `Uri`-based export use `getAll()`, so both switch to `personDao`. Nothing else in the write path changes: `buildXml`, `getBytes()` and the output streams stay as they are.

A test should export a known set of reminders and compare the XML with what the current code produces. The set should include null and empty phone, email, image, category and note values, and both states of the year flag. That pins the empty-element behaviour and the "true"/"false" text. I would also check on a device that the alert shows the same title, message and OK button, and that the button closes the dialog.